On the DTH screen, if the server sends back an empty reply, nothing happens. The progress dialog can stay up and the user sees no result and no error. An empty reply should close the progress dialog and show the usual generic error message.

In the DTH activity's onResponse, the work only happens inside a check that the response is not empty. That branch trims the reply to run from the first "{" to the last "}", parses it, and shows either a result dialog or the error_occured dialog if parsing throws. When the response is empty, the code falls straight through, and the comment says this on purpose: no dialog is opened. Since the progress dialog is probably dismissed only along the non-empty path, an empty reply likely leaves the user stuck with a spinner or with no feedback.

I'll add an else branch that calls BasePage.dismissProgressDialog and then shows BasePage.showErrorDialog with R.string.error_occured and R.drawable.error. That is the same message the catch block already uses, so it stays consistent. I'll also update the comment. A test should check that an empty response both dismisses the progress dialog and shows the error dialog.